The full-screen wallpaper pager does not behave like a real pager. Its adapter extends a class named bq and implements methods named only a and b, so the support ViewPager cannot drive it. It should work as a standard support-library pager adapter, so that swiping shows each wallpaper in turn and pages are created and removed correctly.

Right now ImagePagerAdapter extends bq, whose meaning is unclear. It overloads a for page removal, page count, page creation, state restore and the view-to-object check, and uses b for saving state. The bodies are sensible. They remove the view, return imageUrls.length, inflate item_pager_image, compare view to object, do nothing on restore and return null on save. The problem is the names. Against android.support.v4.view.PagerAdapter none of these override anything, so ViewPager cannot reach them. I will extend PagerAdapter and give each method its real name: destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. The bodies stay as they are. Wrapping bq in a delegating class would only hide the problem, so a straight rename is cleaner.

One edge case matters. instantiateItem still assigns activity.imageView for every page it inflates. ViewPager builds neighbouring pages ahead of time, so that field points at the last page inflated, not at the page on screen. The tests therefore should not trust activity.imageView. They should find the page whose left edge matches the pager's scroll, which probably needs the activity to expose its pager. A swipe should also send move events between down and up so ViewPager sees a drag. The tests should then check that the visible page's image colour matches the wallpaper at that position. On a load error, they should check that the loading view on the visible page is gone.